The event forwarder that relays hero player callbacks into the playback event sink is out of step with the types around it. The events it emits for video size, the first rendered frame, playback errors and started playing stamp the config cache's current timeline, but these events now identify the kind of player that produced them. The buffering-ended event, the request logger's type and the analytics warning call have also moved on. The forwarder should build against the current event and logger types, and every event it emits should say which player type produced it, so playback logs can be read per player.

Right now the forwarder implements PlayerEventListener3 and, whenever eventSink is non-null, builds an event object and passes it to PlaybackEventSink.emit. Four of those events, for video size on completion, rendered frame on playback ready, playback error and started playing, take this.player.configCache.currentTimeline() as the argument that describes the player. Buffering end builds a BufferingEndedEvent. On an invalid surface while not paused, the code reads requestLogger as a VideoLogger, logs a warning with BLACK_SCREEN and INVALID_SURFACE_WHEN_PLAYING, and then calls AnalyticsLogger.reportWarning with failureReason.reliabilityLabel.getValue().

The need comes from the event classes. The rendered-frame event now takes a PlayerType in that position and prints it in its READY line after the watch time. A timeline is not a player type, so the forwarder has to hand over the player type from the config cache instead. I expect the video size, error and started-playing events to have changed the same way, and each constructor still needs a look to confirm that the slot is a PlayerType. The buffering-ended event now comes from BufferingEndedEvent2, and I'll check that its constructor keeps the same four arguments: sink, current position, duration and the rebuffer flag. The logger the player exposes as requestLogger is now a VideoEventLogger. reportWarning probably takes the reliability label itself rather than its raw value, so I pass the label unchanged.

I'll read the player type straight off the config cache as configCache.playerType, not derive it from the timeline inside the forwarder. The cache already holds that value, and working it out from a timeline here would copy logic that belongs elsewhere and could drift from it. I'll keep the argument order of every constructor as it is and swap only the one value. Positions, media time, viewport and byte counts then stay exactly as they are today, including the casts to int for position and buffered bytes.

The edge cases stay as they are. Every emit is still guarded by eventSink being non-null, so a forwarder with no sink only does its non-emitting work. The invalid-surface warning still fires only when invalid is true and paused is false. A null videoId is still logged as an empty string. The playlist-position choice for the video size event keeps its live and stopped branches, and the pause and resume handling around it is untouched. If the cache's playerType can be null, the READY line will print it as such. That is worth knowing, but it does not fail.

Outside this class, the player now types playerCore as a PlaybackEventSink, and several of its accessors are renamed. Anything else that reads requestLogger or calls reportWarning with the old value form probably needs the same update, and that still needs a search. The error event and the started-playing event should be checked to confirm that they store and log the player type rather than a timeline.

A test should drive the forwarder with a fake player and a recording sink. It should check that the rendered-frame event carries the config cache's player type, the format id, the position and the renderer initialization time, and that its log line shows the player type. The same test should confirm that buffering end produces the new event with the right duration and rebuffer flag. On the surface path, an invalid surface while playing should reach logPlayerWarning with BLACK_SCREEN and INVALID_SURFACE_WHEN_PLAYING, and reach reportWarning with the label itself. A null sink should emit nothing.